Click handlers throughout the app are wired through a helper whose class and method names (`d_2.F`) say nothing about what they do. Anyone reading an adapter, dialog or fragment has to open the helper to learn that it attaches a click listener to a view. The helper should carry a descriptive, self-explanatory name at every call site, with click behaviour left exactly as it is today.

In this adapter, the workSchedulingUpdate row and the staffUniform row each attach a `ClearClickListener` (mode 1 on `secondTextView`, mode 0 on `firstText`) by calling `d_2.F(view, listener)`. The same call appears in many other places: fragments, bottom-sheet dialogs, view holders, and the add-notes dialog. Some callers pass a listener object and some pass a trailing lambda. Nothing about the name says "set click listener", so the comments around some calls end up explaining it. I want the helper itself to say what it does. Renaming to `CommonViewUtils.setOnClickListener` is better than swapping in plain `View.setOnClickListener`, because the helper may add behaviour of its own, such as debouncing. I can't assume it doesn't, so I keep every call routed through it.

The change in this file is only the import and the two call sites. The argument order and the listeners stay as they are. Every other caller across the project has to move in the same step, or the build breaks. One adapter still imports `d_2` next to the new class, probably for other members, so `d_2` can't simply be deleted. I still need to check whether the old name is kept as an alias. There is no new logic to test. The test that matters is that tapping `secondTextView` and `firstText` still clears the matching field, with modes 1 and 0, in the same way as before.